Opening an account's details from the account list on the logon form for adding another account doesn't work: the details screen closes straight away or never gets a usable account. The account screens also react badly to the "network" broadcast. Both should work, so accounts can be inspected, cleared, re-passworded or deleted from there.

The connectivity callbacks in AppController send a local "network" broadcast with online true or false and an integer "reason" of -1. The doc comment says only the connected path triggers outbound sync. The accounts' screens apparently treat a negative reason as something to reject, so I am switching both the online and offline broadcasts to reason 0 and updating the comment to say the screens accept it. I am not changing every receiver to tolerate -1. That looks riskier, because I would still need to check what other listeners do with the value. The sync-triggering behaviour stays as it is.

The list's open action also passes a null accountId when there is no current account. I am falling back to the tapped account for that. The test should go through the logon form's accounts button to reach the details screen and assert it isn't finishing. It should also check that change password launches with reason "password", and that delete still works.